When Home is opened from the splash screen, the current page of the For-You feed does not play reliably. It should start playing while Home is in front, stop when Home is paused (for example, when another screen or the system covers it), and play again when Home comes back. Today the feed's video does not follow Home's lifecycle in this way. Users expect the visible clip to play, and sound or video running behind another screen is a bug. The feed tests should cover this play, pause and resume behaviour so it does not regress.

Today HomeActivity only flips its own isPaused field in onResume and onPause. The feed pages probably do not read that field. They more likely consult a shared flag in AppConstants, homeState, to decide whether the player may play, and nothing keeps that flag in step with Home's lifecycle. So a page opened under Home can end up not playing, or keep playing after Home is paused. I intend to set AppConstants.homeState to 1 in onResume and to 0 in onPause, next to the existing isPaused updates. That way whatever already gates playback on homeState sees Home's real state. I still need to check that ForYouVideoFragment reacts to the change on its own pause and resume path, and not only when it is created.

I could instead make the fragment read isPaused from its host activity. Keeping the shared flag seems better, though, because other screens probably use it too and the fragment would otherwise need a cast to HomeActivity. One edge case is that the feed fragment's own lifecycle callbacks may run before or after the activity's, so the flag must already be set when the page decides.

For the test, openHome needs to keep the ActivityController instead of only the activity, so the test can drive pause and resume. The new test adds two videos with distinct createdAt values so "fy-lake" is the current page. It waits until that page's playerView has a player with playWhenReady set. It then pauses the controller and asserts that playWhenReady is false, and finally resumes and waits for playWhenReady to become true again. Checking playWhenReady instead of the actual playback state keeps the test independent of media loading under Robolectric.